On the store info screen, tapping the phone entry or the map entry before the store details have loaded crashes the app. Those taps should do nothing until the store information is available, and should work as before once it has loaded.

In StoreInfoActivity, the click listeners passed to binding.setOnPhoneClick and binding.setOnMapClick read binding.getStoreInfo() directly. The phone click uses shopId to open MemberListActivity, and the map click uses getDetailHtml() to fill LoadDataWebActivity. The store info probably arrives asynchronously through the presenter, so until it is bound, getStoreInfo() returns null. An early tap then throws a NullPointerException, and a failed load would leave it null as well.

The smallest fix is an early return at the top of each onClick when getStoreInfo() is null, so no Intent is built. Disabling the views until the data loads would also work, but that means tracking state in the layout and in the presenter callback, and a guard in the handler covers every path. Other listeners in this class that dereference getStoreInfo() still need a look. A test should tap each entry before the info is set and confirm that nothing launches and nothing crashes. Once the info is set, each tap should launch the expected activity with the right extras.